The audio-call fragment for hosts still sends its requests as plain, unencrypted HTTP. This covers fetching the gift list and charging for a call, whether the call is a yuanfen call, a free call or a paid one. The rest of the app's backend traffic is moving to encrypted HTTPS. This screen should do the same, on the same hosts, ports and paths, so that call billing and gift data no longer go over the network in cleartext.

In this fragment, `initGiftData` posts to a hardcoded http address for the gift list, on port 8095. `chargeCall` chooses one of three http endpoints on port 8098. The choice depends on whether `userInfoHandler.getDirect()` is 3, and otherwise on `isFree()`. None of these literals go through the shared URL constants. So switching the scheme in the central `URL` class, whose `URL`, `BASE_URL`, `URL2`, `URL3` and `URL5` are all moving to https, does not reach them. Each literal has to be edited where it is.

I'm keeping the change to the scheme only. Host, port, path and query stay the same, and the ternary order in `chargeCall` stays as it is, so the branching behaviour is unchanged. Routing these through the constants would be tidier, but it is a separate refactor. The same pattern of inline literals shows up in the video fragment, the guest audio fragment and the video list, and those get the same treatment. Other screens probably hold more of these literals, so I still need to search the project for leftover "http://".

Whether each server port actually serves TLS with a certificate the client accepts still needs a look. Otherwise these calls will fail. A test should check that all three charge branches and the gift request resolve to https URLs.